Profile pictures in the celebrations list, the leaderboards and the celebration and leaderboard fragments each repeat their own copy of "show the rounded placeholder when there is no URL, otherwise load it with that placeholder". The copies can drift apart, so the behaviour should live in one shared place.

Today `CelebrationAdapter` checks `TextUtils.isEmpty` on `getEmployeeProfilePictureURL()`. If it is empty, the adapter sets `profile_pic_placeholder_rounded` directly. Otherwise it calls `ImageLoader.getInstance().load(url).placeholder(...).into(holder.photo)`. The same block is pasted into `CustomLeaderboardAdapter`, `LeaderBoardListFragment` and `CelebrationListFragment`. I want one method on `ImageLoader` that takes a URL and an `ImageView`. Each call site then shrinks to a single line, and `CelebrationAdapter` no longer needs the `TextUtils` import.

I put the helper on `ImageLoader` rather than in a small static utility, because the loader already owns the Picasso request, so the placeholder choice belongs with it. The helper checks `url == null || url.isEmpty()` itself, which means null and empty URLs still give the placeholder with no network request. It also keeps `CelebrationAdapter` and the two fragments free of `TextUtils`, and that helps under plain JVM tests.

A test should pin three cases: an empty URL and a null URL both leave the rounded placeholder on the view, and a real URL loads through the loader with that placeholder.